Each of the three Room databases (AppTextDatabase, AppConfigDatabase, ConfigDatabase) returns the same VersionDao through a differently named accessor: textSectionDao, settingsDao and configValueDao. None of these names says what is returned. The accessors should share one name that matches the DAO, so callers and readers are not misled.

Right now AppTextDatabase_Impl keeps a volatile textSectionDaoInstance field. Its textSectionDao() method builds a VersionDao lazily with double-checked locking on this. The other two databases follow the same pattern under settingsDao and configValueDao. All callers use this DAO for the same thing: reading and writing the version row with vid 1000. So the names describe nothing real, and each caller has to know which alias its database uses. I am renaming the abstract method to versionDao() in all three abstract database classes. The _Impl classes change to match, with their backing field becoming versionDaoInstance.

I am not changing the lazy-init body, only the identifiers. Renaming the abstract methods forces the _Impl classes to change with them. I also have to update every caller:
- TextQuery and TextLocalSource.setVersion
- ConfigQueryCallable and CacheHolder.setVersion
- AppConfigDataSource.setVersion
- ConfigDatabaseTest

A leftover old name would fail to compile, so the build will catch any missed caller. The existing ConfigDatabaseTest cases should still pass with versionDao(): inserting VersionEntity(1000, 5) and then reading 5 back through ConfigQueryCallable.